Loading, rotating and saving images leaks resources. The input streams opened to read EXIF data are never closed. A cursor from a content uri query stays open when it has no usable row. The output stream used to write a compressed JPEG is never closed. Separately, a file:// uri that contains percent-encoded characters, such as spaces, resolves to a file path that does not exist. These paths should release what they open and resolve such uris correctly.

On API levels above 23, two places in MyBitmapUtils open an input stream on the uri with contentResolver.openInputStream and wrap it in ExifInterface inside a `let`. Nothing ever closes that stream. Switching to `use` closes it once ExifInterface has read what it needs, and the result still flows out as the nullable exif. Saving has the same problem: image.compress writes into a bare FileOutputStream that is never closed or flushed. That can leak a file descriptor and risks the media scanner seeing an incomplete file. Wrapping the stream in `use` closes it before scanFile runs, and if compress or the write throws, the stream still closes.

In the content-uri branch of the file resolver, the cursor is dealt with only inside the branch where the query returns a row. When that branch is not taken, the cursor is never closed, so I add an else that closes it. I still need to check that the taken branch closes the cursor on both its return path and its fall-through path. For file uris, the code strips "file://" but keeps percent-escapes, so "%20" ends up literally in the path. Decoding with Uri.decode after stripping the prefix fixes this. Tests should check that a file uri with an encoded space maps to the real file, and that the exif and compress paths close their streams.